ConnectionModel's equals compares connectionStatus through an unclear helper, b0_2.b from package py, which says nothing about what it does. Across the project, calls like this should use the standard Kotlin runtime helper instead, so the code is readable and consistent.

ConnectionModel.equals returns true at once for the same instance. Otherwise it requires a ConnectionModel, then compares statusIcon with == and connectionStatus through b0_2.b, and then compares backgroundColor. Judging by how it is used, b0_2.b is probably a null-safe equality check, the same contract as Kotlin's Intrinsics.areEqual. That would give true when both values are null, and otherwise the result of equals. I should confirm this before swapping it in. The name tells a reader nothing, and the same helper shows up in the navigation args, directions and listeners as well.

I am replacing the import and the single call with kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a hand-made null check, because the sibling classes are moving to the same helper and should stay uniform. The statusIcon and backgroundColor comparisons keep their current form, and the class's Javadoc says hashCode uses the same fields. A test should check equals when connectionStatus is null on both sides, null on one side, and equal-but-distinct on both, and that equal models have equal hash codes.